The float icon cannot be moved. It always appears at the left edge, halfway down the screen, and a tap on it opens the menu. Users want to drag it out of the way of whatever is under it. When they let go, it should settle against whichever side is nearer and stay fully on the screen. Its height should be remembered, so it comes back there after the app's process restarts and not halfway down again. A plain tap must still open the menu, and the menu should open relative to wherever the icon now sits.

Right now `createSmallWindow` builds `floatIconParams` once per process, with x at 0 and y at half the screen height from `ScreenUtils`. The icon gets an `OnClickListener` that swaps it for the big window. Nothing updates the params after that. Within a process the icon returns to the same spot because the params are static, but that spot can never change, and it resets as soon as the process dies.

I'm adding an `OnTouchListener` to `smallWindow`. On down it records the raw touch point and the starting x and y from the params. On move it checks against `ViewConfiguration`'s scaled touch slop, and once the finger has gone past it, it sets the params to start plus delta and calls `updateViewLayout`. Because the listener returns true, the view's own click handling never runs. So on up without a drag, I call `v.performClick()` myself, and the existing click listener still opens the menu. I prefer this to a `GestureDetector` because it is only a few lines and keeps the tap path on the same listener it already uses. The slop matters: without it, the small jitter of a tap would nudge the icon and turn the tap into a drag.

On up after a drag, the icon snaps. If the icon's centre, `x + v.getWidth() / 2`, is left of half the screen width, x becomes 0. Otherwise it becomes the screen width minus the icon's width, so the icon sits flush right rather than hanging off the edge. y is clamped between 0 and the screen height minus the icon's height. Then I update the layout once more and save y under "FLOAT_ICON_Y" through `PrefsHelper`. I only save y. A fresh process still starts the icon at the left edge, and `createSmallWindow` reads the saved y, falling back to half the screen height as before.

The menu's placement is probably worked out from `floatIconParams`, so after a snap the big window should pick up the new side without any change there. The test helper that opens the menu called `performClick()` directly. It now needs to send a down and an up through `dispatchTouchEvent`, so the tap goes through the new listener. The edge-placement test's list of positions may need trimming where the new drag test already covers a case.

A test should drag from near the left to near the top right. It should check that x follows the finger during the move, and that after release x equals the screen width minus the icon width, y is clamped to 0, and the stored value is 0. It should also check that the icon is still showing and that a tap opens the menu in the top-right mode. Finally, it should null out `floatIconParams`, recreate the window, and confirm that y starts at the saved 0.